After the tasks screen is recreated, for example after a rotation or after the process is restored, the task pages can come back blank or stale. They also stop responding to later data updates. Each page should show its correct list (today with overdue, tomorrow, later) and keep refreshing like a freshly created page.

The pager adapter keeps its own `fragments` list, and `getItem` simply returns `fragments.get(position)`. That list is built fresh when the screen is created, but the FragmentPagerAdapter base class first looks for an existing fragment by tag. If the fragment manager has already restored one, it returns that instead of calling `getItem`. So the restored page is what gets displayed. Our list still points at new fragments that are never attached, and any `setData` we push goes to those new fragments. The restored ones keep an unset `type` and no data.

I'd rather not fight the base class by clearing restored fragments or renaming tags. I'll override `instantiateItem` instead. When the instance the base class returns differs from the one in our list, I'll adopt it: copy over `type`, put it into `fragments` in place of the new page, and hand it the current filtered lists. Position 0 gets `mListDataFilter` plus `mListDataOldFilter`, position 1 gets the tomorrow list, and the rest get the next list. This probably needs checking against how `setData` behaves before `onCreateView`. A test should recreate the activity and confirm that each page shows the right list and still updates afterwards.